The age-verification Proceed and address-state interactions in the dispatcher are out of step with AgeVerificationViewModel. The view model now keeps its form in text-field handlers and a separate address sub-model, but the dispatcher still reads old fields, the old validate check, the old analytics service and an old event flow. Proceed and state selection have to work against the view model as it is now, so a filled-in form sends one proceed request or shows the error. State selection should also accept any state in the full state list, not just a supported subset.

On Proceed, the dispatcher currently calls viewModel.validate(), logs "age_verification_start" through services.analytics, and parses the date of birth from dateOfBirth.text. It then builds AgeVerificationData from firstName, lastName, middleName and a GrownUpVerificationAddress made from addressLine, city, addressState's code and zipCode, and emits to proceedRequests. SetAddressState writes viewModel.addressState and keeps the state only if AddressState.supportedStates contains it. The view model no longer matches. It has formValidFlow and handler-backed fields, and a new address property of type GrownUpVerificationAddressViewModel for street, city and state, while zip stays in zipHandler. Its emission goes through _eventFlow.

I keep the dispatcher's logic apart from the state list and only point it at the current members: isFormValid(), localUserHelper.analyticsHelper, birthDateHandler, firstNameFlow and lastNameFlow, address.streetHandler, address.cityHandler, address.addressState with its abbreviation, zipHandler, and _eventFlow. To reach _eventFlow from here, I widen it from private to internal. That is smaller than adding a new emit method on the view model. The order stays the same: the analytics event fires as soon as the form check passes, before the null checks. If the flow, the preferences or the parsed date is null, showError runs and nothing is emitted. The third AgeVerificationData argument now comes from phoneFlow. I still need to check that against the constructor's parameter order and names.

Edge cases: the birth date uses a null-safe toString, so a null value reaches parseDate as null and goes to showError. Street, city and zip call toString directly. I still need to confirm that value.value there is the plain text and not a wrapper whose toString adds extra text. A missing state gives an empty abbreviation. Tests should check that a valid form emits exactly one ProceedRequest with the right field mapping, that a missing date logs the event but only shows the error, and that SetAddressState keeps a state from AddressState.allStates and clears anything else to null.